The chat feature's event-to-result functions are declared as returning untyped `Observable<Any>` or `Any`. That hides mistakes until runtime. Each handler should declare the event it takes and the `ISLce<ChatResult>` it produces, so the compiler catches any mismatched wiring.

SplitOrderInfoInserter is a Function from a list of ISBatch to Observable<Any>. It calls vm.communicationRepo.insertLocalMessage with the split-shopper info message resource. Its siblings are loosely typed in the same way: ChatBannerInserter, ResendMessageFunction, the MaybeInsert functions and mappers such as CameraEventMapper. Because everything flows as Any, the reducer probably has to cast, and a handler that emits the wrong thing is not caught at compile time. I'm changing the return type to Observable<ISLce<ChatResult>> and importing ISLce, to match the other handlers.

The body stays the same. I still need to check that the chain after insertLocalMessage actually types as Observable<ISLce<ChatResult>>. If it completes without items, for example through a Completable converted with toObservable, the element type has to be inferred or given explicitly. Callers that flatMap these functions may need their generics tightened too. A test should assert that the inserter emits no unexpected items, or emits only ISLce values, once the insert completes.